The country picker dialog's row click is handled by its own one-off callback. The other list screens route their clicks through the shared ItemClickListener by type, and the country picker should be moved onto that shared path. Picking a country must still record it on the view model and then close the dialog.

SybeTorDialog builds its CountryPhoneAdapter lazily with an anonymous ItemCallback<CountryPhoneModel>. That callback sets viewModel.selectedCountry to the clicked item and then calls dismiss(), and onDismiss publishes the stored selection. The shared ItemClickListener(fragment, type) already handles other screens by type number, and its doc says type 2 is for the country picker whose branch was waiting to come back. So I pass ItemClickListener(this, 2) to the adapter and add a type 2 branch there. The branch casts the item to CountryPhoneModel and the fragment to SybeTorDialog, sets selectedCountry, then dismisses. The order matters: onDismiss has to find the selection already stored.

The listener lives in another package, but viewModel is a private lateinit. I expose it through a read-only getter, sybeTorViewModel, rather than making the field public. I also update the listener's doc so type 2 no longer appears in the missing list, and the old ItemCallback import in the dialog goes away.

Like the other branches, this one casts without checks, so a type mismatch throws ClassCastException. A test should click a row, then check that selectedCountry equals that row's model and that the dialog was dismissed afterwards.